The reader panels build their button callbacks (back, contents, read aloud, appearance, stop, previous, play, next, close) from a small class called `ReaderAction`, which carries the reader context and a byte code. The name does not say what the class is: one object that runs one numbered reader operation when invoked. It also reads like a general "action" type. We want the class under a clearer name, used the same way everywhere. Every button must keep firing exactly the operation it fires today, and remembering and reusing the callbacks must not change.

Right now each button in these panels gets its callback the same way. The composable reads `composer.rememberedValue()`. If the context dirty bits say the context changed (`contextBits == 32`, or `contextChanged` in the close panel), or if the slot still holds `SlotMarkers.empty`, it builds a new `ReaderAction(context, (byte) n)` and stores it with `updateRememberedValue`. The result is cast to `Function0` and passed to `iconButton` or `InputMods.clickable`. The byte codes map to buttons as follows: 0 is stop, 1 previous, 2 play, 3 next, 4 close, 5 back, 6 contents, 7 read aloud, 8 appearance.

The problem is only the class name. `ReaderAction` sounds like a general action model. In practice it is a single `Function0` that switches on a numeric code and runs one reader operation. I plan to call it `ReaderCommand`. That name says an invokable command picked by an opcode. It probably also stops it being mixed up with any other "action" naming in the project, though I still need to check whether such a clash really exists.

I considered keeping `ReaderAction` as a deprecated subclass or alias of the new class so this file could stay as it is. I decided against it. Every construction site here has the same two-argument shape, so a direct rename is mechanical and leaves no second name behind to cause confusion. The constructor signature stays exactly the same, `(context, byte)`. I am also not turning the byte codes into an enum or separate lambdas in this step. That would change how the remembered slots hold their values and make the change much larger than a rename needs to be.

The details that must stay fixed are the byte codes at each call site, the caching conditions, and the group calls around them. Examples are `startReplaceGroup(-101349345)` around read aloud and `endGroup(true)` before next. If I swapped a code by mistake, for instance 1 and 3 between previous and next, it would compile and silently wire the wrong behaviour. So I will check each site against the button it serves, not trust a search-and-replace. The read-aloud slot is only built inside its replace group. That conditional stays as it is.

Other parts of the project have to follow. The class declaration itself needs renaming. Any other file that builds or refers to `ReaderAction` needs updating, along with any `when`/`switch` over the codes inside it. Keep rules or reflection-based references to the class name might also need a look, since the name is a string there and the compiler would not catch it. I will search the whole project for the old name once I am done.

For tests, I want each panel button to fire the same reader operation as before. Stop, previous, play and next dispatch codes 0 to 3. Close dispatches 4, and back, contents, read aloud and appearance dispatch 5 to 8. I also want to confirm that recomposing with the same context reuses the remembered callback instance, and that changing the context replaces it. That pins down that the rename changed no caching behaviour. A compile-level check that no reference to the old name remains would round it out.